The detail and tab activities, including the sponsor detail screen, cast every result of findViewById to the concrete view type: RelativeLayout, LinearLayout, ImageView, ScrollView, TextView, WebView, ListView, RecyclerView and so on. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make view lookups harder to read and maintain. The view-binding code should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In the sponsor detail activity, onCreate-style setup assigns fields such as descriptionLayout, mediaLayout, bannerLayout, bannerImage, scrollView, categoryText, logoImage, titleText, descriptionWebView, filesList, footerLayout and actionsRecycler. Each comes from findViewById with an ID from ViewIds2, and each has a cast in front of it. With a generic findViewById, as on a modern SDK, the compiler infers the type argument from the field's declared type. So the cast does no extra work. It is just a leftover from when findViewById returned a plain View. Dropping it gives the same bytecode-level checkcast at the assignment, so runtime behaviour is the same, including the ClassCastException if a layout ever supplies the wrong view class.

I am removing the casts and leaving the types as they are. I am not switching to view binding or another binding tool, because that would touch layouts and lifecycle code for no gain here. There is one edge case. A cast cannot be dropped where the target type is not fixed, such as a call chained directly on the result or an argument to an overloaded method. In those places inference has nothing to work with, and the result becomes a plain View or fails to compile. In this file every call site is a plain assignment to a typed field, so inference works. Local variables with an explicit type, like logoLayout and mediaSection declared as View, are already cast-free and stay that way.

The same cleanup applies to the other activities that do this: exhibitor detail, attendee detail, the exhibitor and attendee tab activities' hideBanner, and the visited-exhibitor container. Lookups on an inflated child view, like aView.findViewById in the attendee registration loop, are also covered where the target is a typed local. There is no new behaviour to test. What must hold is that the project compiles and that opening each detail screen still binds its views without a ClassCastException. The existing UI or smoke tests that launch these activities should be enough to confirm that.